When a slot game is opened a second time in the same session (play, go back to the lobby, start it again), one Spin makes the game screen hear the round end more than once. Listeners from the earlier session seem to stack up on the new game's UI. After a relaunch, each spin should end its round exactly once and send exactly one spin request, as it does on the first launch.

The native slot test currently covers one session: launch fruits5, spin, return to the lobby, and check that the balance shows 500.78. On a second launch the UI's state handlers are probably still cached. SlotGame.reset() clears engine, state and anticipation, but it leaves whatever UIComponentsProvider holds. A cached handler then adds its listeners again to the new game's DefaultUI, so the round-end notification to the platform fires once per accumulated registration. The better fix is to call UIComponentsProvider.cleanup() from reset() so every game starts from clean UI state. Patching the duplicate registration inside the UI would leave other cached state behind. I still need to confirm that cleanup() drops the handlers completely and that reset() runs when the player returns to the lobby.

The test extends the existing scenario. After the lobby check it idles the main looper for three seconds and relaunches fruits5 in demo mode. It waits until the scene is a SlotMainScene, registers a "SpinAnimationStopped" handler on the platformRequestHandler that counts events, clicks SPIN_BUTTON, and waits until the count is above zero. It then settles for a moment so any late duplicate has time to arrive. The test pins two things: exactly one round end, and exactly two entries in the gateway's slot log, one per session's spin. The second check catches a spin that is sent twice, not just one that is heard twice.